SuccessResult still takes its request, data source and memory cache key from the app's own types. The data source is a bare int, and the key and request come from app-side classes. The code that builds and consumes results now works with coil's ImageRequest, DataSource and MemoryCache.Key, so the two sides don't match. SuccessResult should expose coil's types directly, with equality and hashing unchanged in meaning.

Right now SuccessResult stores dataSource as an int, imports MemoryCache from app.memory, and hashes the data source through EnumOrdinals.hash. Its base class ImageResult is being redefined to return coil.request.ImageRequest, and the interceptor interface now speaks coil's Chain and ImageRequest. So the result type has to follow. I'll switch the field and constructor parameter to coil.decode.DataSource, take MemoryCache.Key from coil.memory, and import coil's ImageRequest. With an enum-like reference type, hashCode can use dataSource.hashCode() directly, and the EnumOrdinals import goes away. I'm not keeping an int and converting at the edges. That would mean mapping back and forth everywhere results are created or read, and the class comment already says every field takes part in equality, which is simpler when it compares the real objects.

Callers that pass an int ordinal for dataSource will stop compiling and need updating. Those call sites still need a look. dataSource is now a reference, so hashCode will throw if it is null. Unlike memoryCacheKey and diskCacheKey, it has no null check, so callers must always supply it. A test should check that two results with equal fields are equal and hash the same, and that results differing only in data source are not equal.